The deconvolver misbehaves in three places. If the section-stack memory size is set so small that not even one section fits, loading a section never finishes making room. When the deconvolver shuts down, its worker thread keeps running and the iteration error log stays open. Cancelling the dialog that picks the cache directory sets the directory to a bogus path instead of keeping the current one. Each of these should work sensibly.

Before loading a section, the code sets maxSectionsInRam to megabytesForSectionStack in bytes divided by bytesPerLeLiSect, truncated to an int. It then calls emptyOldestSection while countSectionsInRam() is at least that limit. If the megabytes field is below the size of one section, the limit is 0. The condition then holds even with nothing in RAM, so the loop cannot end. I'll raise the limit to at least 1, because the section being loaded always needs a slot. That is simpler than rejecting the field value, and it behaves gracefully. In the shutdown path, SDSS.sepuku() already runs, but the run() thread and IterationErrorLogFIle are left alone. I'll call stop() there, then close the log and null it, catching and reporting any exception the way the file does elsewhere. Closing it leaves no dangling handle for a later run.

In setNewChannel, the SAVE dialog only picks a directory. A cancel leaves getFile() null, and getDirectory() is probably null too, so fileDirectory becomes "null/". I'll test getFile() for null, since that is the plain sign of a cancel, and keep the old fileDirectory in that case. The trailing "/" is still appended, so a kept value that already ends in a slash gains another. I should check that paths built from fileDirectory tolerate that, and what its initial value is on the first cancel. Tests should cover three things: a tiny megabytes value still loads, shutdown ends the thread and releases the log, and a cancelled dialog leaves fileDirectory usable.